The personal-page screen tests press buttons by calling click handlers directly. That passes even when a button is hidden, off screen or covered, and one test has to measure and lay out the record list by hand before it can click into it. Nothing checks what the screens actually look like. The tests should drive the personal page, the edit-info and avatar-crop screens, the share page and the logout dialog the way a user would, by tapping what is visibly on screen. They should save screenshots of each screen for review, confirm the share poster carries the user's name and numbers, and cover the logout dialog's two steps.

Today every interaction in these tests goes through the local `click` helper. It advances the main looper by just over a second and then calls `performClick` on the view. A view that is gone, zero-sized or laid out beyond the window still "works" this way. `deletingAPkRecordAsksFirstThenRemovesIt` makes this worse. After clicking `tvPkManage` it forces `rvPkList` through a hand-made 1080×1920 measure and layout so that the third row has children to click. That is a workaround, not what a user sees, and it could hide a real layout bug.

The project already has shared helpers in `com.ralrotia.orange`: a `tap` extension on View, `assertOnScreen`, and `shoot` for screenshots. I want a local `tap(v)` that mirrors `click`: wait 1001 ms so the debounce is past, then `v.tap()`, then idle. Then I switch the user-facing interactions to it. As I understand it, `tap` dispatches a real touch at the view's on-screen position, so it fails if the view isn't shown and wholly visible. If that holds, the manual measure/layout in the delete test should become unnecessary, since the real activity layout has to place the row. I'm inferring that from the helper's purpose, and the delete test is where I'll confirm it. I keep `click` for the popup's `setting_logout` item, because that view lives in a PopupWindow's content view, where a tap by window coordinates is less certain.

Screenshots need real rendering, so each test that shoots gets `@GraphicsMode(NATIVE)`. Before each `shoot` on the personal page, edit-info and crop screens I idle and assert the key views are on screen. On the personal page those are the avatar, calorie rank, likes, calorie, days and the first PK row. On edit info it is the input field, and on the crop screen the title. Otherwise a picture could be taken of a half-laid-out screen. The personal page test also gains a check that tapping the title-bar divider finishes the activity. That needs the `activity` from `openPersonalPage` instead of discarding it.

For the share page I want more than a screenshot. The saved poster is what users share, so I run pending bindings and check two things. First, `tvName` reads "Orange0031" and `tvDesc` reads "0". Second, the name, description, diamond and medal views all sit inside `posterBgLayout`, walking parents, since only that layout is rendered into the saved image. I also write the decoded saved bitmap to `target/screens/share_poster.png` so the actual poster can be inspected. That path is probably the same folder `shoot` uses, but I should check it exists before writing, or rely on `shoot` having created it earlier in the test.

The logout dialog has no test yet. I open it from `homeSettings()` and find the single `LogoutDialog` among child fragments. I get its binding from `logout_content` inside the dialog's window. First step: `rlReasonLogout` is gone, and the content and confirm button are on screen; shoot it. Tapping `tvCancel` is what moves to the reasons step in this dialog, oddly named. After that `rlApplyLogout` is gone and the title and subtitle show; shoot again. Then tapping `tvHint` should complete the logout, which I assert with `waitUntil { !UserManager.isLoggedIn() }`.

Edge cases: the medal test's `ivMedalSevenDay` only becomes visible after data arrives, and the existing wait covers that before the tap. The avatar crop screen appears after an activity result, so an extra idle before asserting is needed. Each test should pin down visibility as a precondition of interaction, plus the concrete state change each tap causes.